The shared game base class uses single-letter names for many of its members, such as the array of held number keys, the screen size fields and the abstract setup hooks. Code that reads these fields is hard to follow. These members should get descriptive names so the input handling and scene code can be understood without tracing what each letter means. Behaviour must stay exactly as it is.

In the canvas, keyPressed sets game.r[keyCode - KEY_NUM0] to true for any code from KEY_NUM0 to KEY_NUM9, and keyReleased clears it. The scenes then poll that array. The letter r says nothing about it being the ten held number keys. The base class has the same problem elsewhere: T and S for the screen size, I and K for the fixed-point shift and one pixel, a() through e() for the setup hooks, h() for requesting a pause, and setFrameRate for what actually starts a loading count. I am renaming them all in one pass, because a partial rename would leave callers that no longer compile.

In this file only the array access changes, to numberKeys. The bounds check and index arithmetic stay as they are. The other users also need the new names: clearInput, the scene's key polling, and the tests that set game.r[...] directly. Renaming rather than wrapping the array in an accessor keeps the direct field writes the tests already rely on. The existing tests that press keys 0, 1 and 3 should pass unchanged apart from the names, which confirms that behaviour is the same.